In the discovery feed, a topic card can show the wrong follow/unfollow state, or another topic's content. This happens when a follow or unfollow request finishes after the card has been recycled to show a different topic. Late network responses should only update a card that still shows the topic they were made for.

The card's view holder gets reused as the list scrolls. The follow path ends in onFollowSuccess and the unfollow path ends in refresh. Both callbacks call populate(topic) with the TopicData captured when the request started. If the user scrolls and mHolder is rebound to another topic before the response arrives, populate repaints that holder with the old topic: its name, its button background, and a listener bound to it. The comment in unfollowTopic assumes the holder still shows that TopicData, and that assumption breaks under recycling.

I want a cheap way to tell which topic the holder currently displays. In populate I'll store topicData as the tag on topicFollowButton. Both callbacks then check by reference, `getTag() != topic`, and return early if the tag differs. Reference equality fits here because populate is passed the same object the callback captured. I'll also update the comment in unfollowTopic to state the new condition. A test should start a follow, rebind the holder to a different topic, complete the request, and check that the holder still shows the second topic. It should also check that a holder which was not rebound does get refreshed.